The defaults in SpecialityScheduleState2 still read from SpecialityScheduleState.DefaultRequests. The view model, screen and SpecialityState are moving to new literal holders, and that reference no longer lines up with them. The state class's defaults need to resolve against the current source so the speciality schedule feature compiles consistently again.

Today SpecialityScheduleState2 takes the defaults for isLoading, textFilter, isError and isEmpty from the nested SpecialityScheduleState.DefaultRequests holder. Elsewhere the feature is switching to INSTANCE-style holders. The view model aliases SpecialityScheduleLiterals.INSTANCE, the screen uses SpecialityScheduleValues.INSTANCE, and SpecialityState reads from an INSTANCE of the event literals. This data class should follow the same pattern, so I point every default at SpecialityScheduleState.INSTANCE.

I keep the same property on each field: isShowFilter, textFilter, isEnableButton and isShowLoading. That way the defaults carry the same meaning, even though the mapping looks unclear. isLoading reads from isShowFilter, and isEmpty reads from isShowLoading. I won't "fix" those pairings here, because the screen now drives the loading dialog from isEmpty. I still need to confirm that INSTANCE really exposes those four properties with matching types. A test should build a default SpecialityScheduleState2 and check that each field equals its INSTANCE counterpart.